The class holding the widget and dialog layout IDs is called LayoutIds2. That name says nothing about what it holds, and the "2" suggests a second copy. It should have a descriptive name so callers such as the dialog and action-bar code read clearly and the class is easy to find.

AlertController imports LayoutIds2 and passes LayoutIds2.alertDialog to window.setContentView when it builds the dialog. The same class also supplies layouts elsewhere: the content layout in LBEActionBarActivity, the bottom bar, the loading dialog, and the list and choice-item layouts used by AlertDialogBuilder and CheckedCursorAdapter. Everything it groups is a layout for our widgets and dialogs, so I am renaming the class to WidgetLayouts. Its field names (alertDialog, contentLayout, dialogList and the rest) stay as they are.

This is a pure rename with no change in behaviour. I could leave LayoutIds2 in place as an alias, but a leftover alias would keep the confusing name alive, so I am updating every reference at once. Some users are outside this file, so I still need to search the whole project for LayoutIds2. A successful compile is the main check. A quick smoke test that the alert dialog and loading dialog still inflate would confirm nothing was miswired.